The interface for race-meeting data is named BetRepository2, and its implementation BetRepositoryImpl2. The name tells nothing about what it holds and is easy to mix up with BetRepository. I want it renamed to say it is the meetings repository, everywhere it is used.

Today MeetingListTask takes its meetingsRepository constructor parameter typed as BetRepository2. The RepositoryProvider field is already called meetingsRepository, and so is the RepositoryModule provider method, but the type still carries the vague numbered name. The interface's own doc comment is about observing race item streams, and the implementation keeps races by id, so the type is plainly about meetings and races. Renaming the interface to MeetingsRepository and the implementation to MeetingsRepositoryImpl makes the type agree with the names around it. Adding a typealias would leave the old name in place, so a straight rename is cleaner.

This is a pure rename. MeetingListTask keeps its RetryingJob setup with maxRetries = 2 and its doWork body. Every reference has to move together, or the build breaks. That covers the imports and field types in GreyhoundsPresenter, HomePresenter and RaceDetailsPresenter, RepositoryProvider, the RepositoryModule provider, and the Java MeetingsRepositoryFactory with its Factory type parameter and doc comment. Some callers probably import the old name and still need a look. No behaviour changes, so a clean compile and the existing tests passing are enough.